In DriveCastTest, one assertion reaches the media fixture log through a fully qualified class name inline. The other collaborators in the file are imported normally, so this line stands out. The test should read consistently, with behaviour unchanged.

The test that checks the player's first page waits until the fixture log for the fake TV contains a fetch line for the first item's thumbnail URL, with "=s220" replaced by "=s800". It calls the log helper as app.file.server.MediaFixtures.log(tv), written out in full inside the lambda. Every other dependency, such as AccountStore, AppSettings, AppState, CapabilityTv and FakeTvSetup, comes in through imports. The long inline name makes an already dense waitFor expression harder to scan.

I will add an import for app.file.server.MediaFixtures next to the other app imports and call MediaFixtures.log(tv) directly. A static import of log would be shorter, but a bare log(tv) hides which fixture it comes from, so keeping the class name is clearer. I should check that no other MediaFixtures class is already imported, because that would clash. The behaviour is exactly the same, so the existing test is enough and no new test is needed.